The flag in the game screen that tracks the sex picker prompt is called "dismissed", but it is true while the dialog is open and false once the player closes it. Anyone reading the prompt logic or the header-button visibility check gets the meaning backwards. The flag should be named for what it really tracks, with no change in behaviour.

Today `update` waits until `showSexPrompt` is set and the flag is false. On the first pass it records `lastPromptTime`. Once more than 600 ms have passed, it sets `sexPromptDismissed = true`, clears `showSexPrompt` and shows a `SexPickerDialog`. When the dialog is dismissed, `SexPromptListener.onDismiss` sets the flag back to false and writes `not_set_sex` as false to the prefs. So the field really means "the prompt dialog is up right now". The header buttons are shown when `showSexPrompt || sexPromptDismissed`, which reads as though they stay visible after dismissal. That misreading invites a wrong fix. I rename the field to `sexPromptShowing` rather than inverting its value, because inverting it would mean touching every condition and risk a real behaviour change.

The field is package-private, and `SexPromptListener` writes it directly, so that class has to change alongside this one. Nothing else should differ. A test should pin down that the dialog appears only after the 600 ms delay, is not shown again while it is open, and that the header buttons stay visible across that window. It should also check that dismissing the dialog clears the flag and stores `not_set_sex` as false.